Enum ordinal lookups across the app go through a helper named ArcPaths.ordinalOf. The name suggests path or arc geometry, not enum ordinals, which misleads readers of when/switch dispatch code. Every call site should use an ordinal helper whose name says what it does.

In renderSyncMessage, the idle branch gets connectionIndex from ArcPaths.ordinalOf(row.connection). It then picks the subtitle, the offline text or the authentication text by whether that index is 0, 1 or 2, and any other value throws. The doc comment above the method names the same helper. The ordinal logic is fine. The problem is the owner's name: "ArcPaths" reads like geometry. That makes this call, and the many others in composer dirty-bit checks and vendor dispatch, harder to follow. I'm moving every caller to EnumOrdinals.ordinal and updating the doc comment so it doesn't point at the old name.

I could add a short comment at each call site instead. But the callers are spread over many files in both Java and Kotlin, and a clear name fixes them all at once. This has to be a pure rename: same return values, same mapping. Otherwise the 0/1/2 branches here and the noWhenBranch paths elsewhere would shift. Every other caller must be switched in the same change. The old helper is probably removed, so I still need to check for any leftover references to it. A test should show that each connection value still selects the same text and that an unexpected ordinal still throws.